Removing the last clock widget does not stop its background service. The clock's provider never gets its disabled callback, and even when that stop runs, the service is told it was not a deliberate stop, so it asks the provider to bring it back and keeps running with no widget on screen. The calendar widget has the same problem. Removing the last widget should stop the service for good. The weather JSON parsing should also move to the com.eclipsesource.json library.

Today ProviderClock overrides onReceive, handles the recovery broadcast by setting ClockUpdateService.forceClose to true, then stopping and restarting the service, and never calls super.onReceive. Because of that, AppWidgetProvider never dispatches the standard actions, so onDeleted and onDisabled do not run. onDisabled is also wrong on its own terms. It sets forceClose to false before stopping the service, and ClockUpdateService.onDestroy treats a false flag as an unplanned kill and broadcasts the clock RECOVER_SERVICE action to ProviderClock, which restarts the service. So the last-widget stop either never happens or undoes itself.

The fix has two parts. First, onReceive calls super.onReceive at the end so the base class routes the widget lifecycle actions. Second, onDisabled sets forceClose to true, matching the restart paths, so onDestroy skips the recovery broadcast. I prefer this to a separate "disabled" flag because the services already define forceClose as meaning "stopped on purpose", and onCreate resets it to false for the next real start. ProviderCalendar.onDisabled needs the same flip for CalendarUpdateService. I still need to check whether onReceive returns early anywhere before the new super call, and whether it already handles APPWIDGET_UPDATE itself. If it does, onUpdate could now run twice.

Separately, the JsonObject import moves to com.eclipsesource.json, and the parse call becomes JsonObject.readFrom. The old readFrom_3 name is unclear, so I will check that it parsed the same input. JsonUtil and any other users of the old package have to switch too. A test should add one clock widget and then remove it. It should confirm that onDisabled runs, that the service is stopped, that no RECOVER_SERVICE broadcast is sent and no restart follows, and that killing the service while a widget exists still brings it back.